The byte-coded type helpers use a mix of names for the same comparison. CircleType has matches, isSame and hasFlag in different call sites, and Favorite has isEqual, isSame and a. This makes it hard to tell that they all do plain equality on the byte codes. The wanted result is one consistent, readable equality name everywhere the show/hide action invoker compares the configured circle type against codes 1 to 4. The behaviour stays exactly as it is.

In ShowHideActionInvoker, the even-numbered cases read config.value and return whether it equals a fixed code. That code is 1, 2, 3 or 4 depending on the case, and a null config returns false. They do this through CircleType.matches. Elsewhere the same byte equality goes through isSame, hasFlag or single-letter names, so callers cannot tell whether these are different checks. I am settling on areEqual, which is also the name the CircleType class uses, as a static taking two bytes and returning first == second. This file only needs its four matches calls switched to areEqual. The null guards, the odd cases that build new CircleType objects, and the default branch stay as they are.

The rest of the rename has to land everywhere at once, or things won't compile. That covers ActionDispatcher2, ShareSheetContent, DefaultQuestion, Versus and News for both CircleType and Favorite, and the companion type moves to ByteEnumCompanion2. ComposableSwitchLambda worries me. Its comment talks about a bit flag, but hasFlag becomes plain equality, and that is not the same thing as a bit test. It still needs a look. A test should check each even case for null config, a matching code and a non-matching code.